The date/time validator decides which pattern to check by asking whether the field is a date field and otherwise assumes the time pattern. Any other kind of date/time field is checked against the wrong pattern. It also parses the text on its own, apart from the field's calendar logic. The validator should accept exactly the text the field itself can turn into a calendar, and its error should name that field's own format.

Today `DateTimeValidator` picks `UIDateInput.FORMAT` when the component is a `UIDateInput`, and `UITimeInput.FORMAT` for anything else. It then runs its own `SimpleDateFormat` parse of `String.valueOf(value)`. Separately, `UIDateInput` and `UITimeInput` each carry a near-identical `getCalendar` that parses `getValue()` with their constant and turns a `ParseException` into an `IllegalArgumentException`. So the pattern knowledge lives in three places, and a new field type would fall into the time branch. I'd rather not add a second `instanceof`. Instead I'll give both fields a shared abstract parent, `UIDateTimeInput`. It stores the format, builds the initial text, registers the validator and owns one `getCalendar`. The validator then casts to that parent, calls `getCalendar`, and on `IllegalArgumentException` reports `getName()` and `getFormat()`.

There are a few edges. The cast means the validator must only be attached to these fields. The constructor guarantees that for ones built through it, but I should check for other registrations. Because I now read the component's value instead of the `value` argument, I need to confirm the submitted text is already on the component when validation runs. Tests should check that a bad date reports `yyyy-MM-dd` and a bad time reports `HH:mm`, and that valid text passes.